The pager adapter inflates pages through a `LayoutBindingInflater` helper and hands binders a `LayoutBinding` type instead of the data-binding library's own types. Pages and their binders should work directly with the standard data-binding API, so the adapter fits the rest of the app's binding code.

Right now `instantiateItem` inflates each page through `LayoutBindingInflater.inflate` with the pager's `LayoutInflater`, `layoutId`, the pager as parent, `false` for attach, and `null`. It then passes the resulting `LayoutBinding` to `ItemBinder.bind` along with the item and position. After that it adds `binding.root` to the pager at index 0. I want the standard data-binding library here instead. `DataBindingUtil.inflate` takes the same arguments, so it replaces the call directly and keeps the non-attaching inflate and the null component.

The binder contract has to change too. `ItemBinder.bind` will take a `ViewDataBinding`, and every implementation has to move to that parameter type. Those implementations still need a look, probably including any that cast to a generated binding class. `getItemPosition` keeps returning -2, and the rest of the page lifecycle stays the same. A test should check that each instantiated page produces a binding whose root is added to the pager, and that the binder receives the item and position for that index.